When the privacy consent prompt appears at start and the user taps the button to read the policy, the prompt goes away. Coming back from the policy page, the app carries on without any answer recorded. The prompt should stay until the user actually accepts or declines, and accepting should save the consent.

At start the app asks for consent whenever the stored pp_v value in tdc_prefs is below 1. The prompt is an AlertDialog, and its neutral button opens the privacy policy in an outside activity. A stock AlertDialog button probably dismisses the dialog after running its listener, which would explain the bug. The user returns from the policy page to a working screen, no consent is stored, and whatever is gated on pp_v being at least 1 stays off. I would rather keep the same dialog open than re-show it when the activity resumes. Probably the neutral button's click handling is attached after the dialog is shown, so that tapping it opens the policy without dismissing. The dialog should probably also not be cancelable by back or by an outside touch.

The test starts with pp_v reset to 0 and taps the neutral button. It asserts that the next started activity carries the policy address and that the dialog is still showing. It then taps the positive button and checks that pp_v is now 1.